The history query callable resolves each column position through a helper whose name, `CursorUtil.e`, says nothing about what it does. The same opaque call runs through the other Room-backed DAO callables, next to other single-letter names such as the `G0` statement type and the `b_2.f` query call. Anyone reading these classes has to guess whether a missing column is skipped, returns -1 or throws. The column lookups should read as what they are, a look-up-or-throw by name, consistently across the history and reel callables. Query behaviour must not change.

In this callable, `call()` runs `DBUtil.query` and then asks for the index of each expected column by name: uid, connectionId, profileId and so on through lastWatchTime. After that it calls `moveToFirst`. If the cursor has a row, it reads that first row into an object. On an empty result it returns null. Every lookup goes through `CursorUtil.e`, and that name gives no hint whether a missing column throws or quietly yields -1. That distinction matters here, because a -1 index would only fail later inside `cursor.getLong` or similar, far from the cause. These lookups are probably meant to fail fast, since the column names are fixed by the entity, but the call site doesn't say so.

I want the call sites to say what they mean, so I'm renaming the helper's method to `getColumnIndexOrThrow` and updating every caller. I'm not wrapping `e` in a well-named local method in each callable, because that would duplicate the same shim across HistoryQuery2, HistoryQuery3, HistoryFetchCallable, ReelListCallable and others. A rename at the source keeps one clear name everywhere. ReelListCallable also refers to these types by fully qualified odd names, `androidx.room.G0` and `androidx.room.util.b_2.f`. It gets the same treatment in the same pass, moving to `RoomSQLiteQuery` and `DBUtil.query`, so the DAO layer ends up consistent.

The rename only works if the helper really throws on a missing column. I still need to check its body before relying on the new name. If it turned out to return -1, the name would be a lie, and I'd have to either fix the name or add the throw. The order of the lookups, the single-row read and the null on an empty cursor all stay as they are. Only the identifier at each lookup changes.

Because this is a rename across files, every reference has to move at once or compilation breaks. A project-wide search for `CursorUtil.e(`, `a_2.e(`, `b_2.f(` and `G0` should come back empty afterwards. For tests, I'd pin down three things. First, a cursor with all the named columns reads one row into the expected fields. Second, an empty cursor yields null. Third, a cursor missing one of the names, lastWatchTime for example, throws at lookup time rather than producing a bad read later.